Carbohydrate grams get turned into bread/carb units (base 10 and base 12) through helpers named for millimetre and inch length conversions. This is confusing and misleading to anyone reading the code. The carb-unit conversions across the app should read as what they are, with unchanged results.

Today every place that shows or exports BE/KE values goes through LengthConverter.millimetresToCentimetres for the base-10 unit and LengthConverter.inchesToFeet for the base-12 unit. That includes the print adapter's consumption text, the CSV exporters, NutritionSummarizer, ReferenceCriteriaCalculator, the day summary calculator and several fragments. The numbers probably come out right only because the divisors happen to line up, but the names hide the intent. Someone reading the code could "fix" a length helper and silently break carb units. So I'm giving the conversions carb-specific names, carbsToCarbUnitsBase10 and carbsToCarbUnitsBase12, and switching every caller at once.

I keep the behaviour identical. Callers still choose base 10 or 12 the same way, and zero or negative values keep their existing guards. The old length helpers may still have real length callers, so I need to check before removing anything. A test should pin that the new functions return the same values as the old ones, including 0.0.